Reading settings through the preferences helper uses getters with an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the matching writers are plain putString, putInt and putBoolean. Every screen that reads flags, level, voice settings, counters or tile URLs, and every test that checks them, repeats these odd names. They make the code harder to read and suggest a second, different variant exists. The getters should use the same plain names as the writers, with unchanged behaviour. Speech calls should also go through the application's current speaking entry point.

Every settings read in MapsActivity goes through the static PreferencesHelper getters: getString2 for the tile URLs and the per-country bounds and graph paths, getInt2 for LEVEL, USER_POINTS, USER_KMS, NOTE_ADVANCE and the voice settings, and getBoolean2 for FLAG_INSTRUCTIONS, FLAG_AUTOVELOX, FIRST_OPEN and HELP_SHOWN. Each getter only fetches the default SharedPreferences and returns the typed value or the default. The writers next to them are already called putString, putInt and putBoolean. The "2" suffix means nothing, and it is unclear why it is there. I read it as a plain naming problem, not a difference in behaviour.

I am renaming the helper methods themselves, not adding plain-named wrappers that call the suffixed ones. Keeping both sets would leave two names for one operation and would invite mixed use. The helper is a static class of its own, so getString, getInt, getBoolean and getLong there do not collide with the SharedPreferences methods they call inside. getLong2 gets the same treatment for consistency. I still need to look for its callers in the files not covered here.

Since only names change, every call site must keep its exact key and default. The defaults differ between sites, and that is not mine to settle here. LEVEL is read with 0 in onResume and in the note-label code, with 1 where the route request is built, and with -1 in a test helper. VOICE_VOLUME is read with -1 as a "not set" sentinel before the real read with 10. The bounds and graphhopper lookups pass null. awardStepCompletion reads USER_KMS as an int into a double and stores it back truncated. The helper's comment says a value stored under a key with another type makes getBoolean throw ClassCastException. That stays true after the rename, because the bodies are untouched.

Two smaller things go along in this file. Where spoken text is sent, the code checks MainApplication.speechService and calls speak on it. SettingsActivity's speak method gets the same change, so both will use MainApplication.appState with the same null guard and the same VOICE_SPEED value. I need to confirm that MainApplication exposes appState with a speak(String, int) method and that nothing else still refers to speechService. In the note-advance block, the local copy of this.currentNote is renamed from note to currentNote2. The new name is not great, but it is local. I must check that every later use of that local in the block is renamed too, or the block will not compile.

Outside this file, the callers I know of are SettingsActivity (switches, seek bars and its speak method), AccountActivity (points and kms pushed on login), LevelActivity (the level highlight switch) and the tests: RoutingTest, SettingsTest, AccountTest, NavigationTest and LevelTest. Other callers are likely, so I will let the compiler find every remaining suffixed name rather than rely on a search alone.

For tests, nothing should change in what they assert, only the method they call. LevelTest should still read 2 and 1 after picking expert and advanced. SettingsTest should still see both flags false after the switches are toggled. AccountTest should still see USER_KMS merged to 30000. NavigationTest should still see USER_POINTS above zero after a finished route. RoutingTest should still compare the stored it.bounds with what loadGraph returns. If all of these pass unchanged apart from the names, the rename has kept behaviour, and speech still reaches the text-to-speech shadow in SettingsTest.